After renaming a playlist, the drawer page for the renamed list can come back showing the old content or an empty, wrong view instead of the renamed list and its entries. The same risk applies whenever the playlist index changes, for example when a list is removed and the pages shift. Each drawer page should always show the list that now sits at its position.

The adapter keeps saved fragment state in mSavedState, keyed by page position. When destroyItem runs, it stores saveFragmentInstanceState for whatever fragment was at that position. When instantiateItem later rebuilds a page, it hands the stored state to the new fragment. The existing comment already says this only works if the entry at that position has not moved. A rename or removal breaks that rule, so the new page is restored with state that belongs to a different list. That state probably includes the path the page shows.

I'll fix this in two places. First, I'll override notifyDataSetChanged to clear mSavedState before calling super, because any change to the index can make every stored position stale. Second, in destroyItem I'll save state only when PlaylistIndex.find(fragment.tag) still equals the position, and store null otherwise, so a page whose entry has left does not pass its state on. I'm not remapping state by tag because nothing downstream looks it up by tag. The test should rename a list, take the fragment tagged with the new path, check that its ście is that path, and wait until the list shows both tracks.